On the wishlist, a customer can swipe a product away and then tap undo. If the product has left the shop's assortment in the meantime, the back end refuses the undo. After that, leaving the wishlist and coming back makes it load again, and the screen then shows two undo rows for that one product. It should show exactly one. A duplicate row is confusing, suggests two separate removals, and leaves the customer unsure which row to act on. The fix should apply to any product changed more than once before a reload.

The view model keeps its own list, `wishlistItems`, of products the customer has changed. According to its comment, this lets `applyWishlistState` keep showing an item after the next wishlist update arrives. Each change adds a new `WishlistItemState.Product` to that list. Nothing checks whether the same product is already there. So a swipe adds one entry and the undo that follows adds a second. When the back end rejects the undo, the product is still gone from the wishlist. On the next load both entries are turned into undo rows for one product.

I could remove duplicates later, where the rows are built in `applyWishlistState`. I could also delete the swipe entry when an undo succeeds. The first hides the problem but leaves the local list growing with stale entries that every later pass would have to filter. The second misses this exact case, because the undo fails. The simpler rule is that each product has at most one change entry, and the newest one wins. So just before adding the new entry, I remove any entry whose product has the same SKU. The SKU sits at `it.product.product.baseProductInformation.sku` on a stored entry and at `item.product.baseProductInformation.sku` on the incoming item. I need to compare those two paths correctly. I match by SKU, not by object identity, because the swiped and undone items are probably different instances.

Edge cases: entries for other products must stay as they are, because the removal only matches equal SKUs. A product swiped, undone and swiped again should still end up with one entry, the latest. The order of the remaining entries shifts, since the replacement goes to the end. That seems acceptable but is worth a glance in the UI. I don't expect other code to need changes. I should still check whether anything else reads `wishlistItems` and depends on keeping a history of changes.

The test has to reproduce the exact sequence. It needs a back end whose data the test can edit between answers. It calls the swipe callback's `onSwiped` on the "Couchtisch Oslo, Eiche" row, then waits until the repository's state is a `Success` without SKU 100200400. Next it removes that SKU from the back end's products and clicks the undo row. It waits for the product to show again. Then it pauses and resumes the activity to force a reload.

After the reload, the test waits for the product to be gone and for at least one undo row to appear. It then asserts there is exactly one undo row. Without the fix that count would be two. The test also checks that the refused undo does leave the product out of the list.